In the painter screen, tapping a function-bar question that the painter answers itself adds the local text answer to the chat, but nothing then paints it. The user should get a painted image of that answer, the same as with any other text reply.

Right now `sendMessage(text, fromFunction)` builds the request, and when `fromFunction` is set it asks `model.deal(req)` for a local answer. If there is one, it adds the answer to `messages`, refreshes, saves both and returns with nothing. The screen never learns what the answer was, so it never paints it. The painter flow already has a "paint a text reply" path that the activity drives through `onTextResult`. So I'd rather hand the local answer back to the caller than start painting from inside the VM. `sendMessage` will return a `ChatMessage<String>?`: the local answer only when its type is 1 (a text answer), and null otherwise and on the normal paint path. The cast is unchecked, so I suppress the warning. In `PaintActivity` the function-bar handler then does `?.let(::onTextResult)`.

A test should open a painter with one function-bar entry and tap its cell. It should check that the rows end up as types 3, 2, 1, 6, that the text row holds the local answer, that the image row's content starts with the server's paint URL, and that a free use is spent.